The activity and fragment base classes each expose the shared Amba SDK instance under a different name (ambaSDK vs ambaSdk). Other call sites use getAmbaSDK() and getSdk() instead. Access should go through one consistent name everywhere, so the code reads uniformly and is easier to maintain.

BaseActivity holds a lazily created AmbaSDK.getInstance() in a protected property called ambaSDK. BaseFragment holds the same singleton but calls it ambaSdk. HomeActivity.exitApp reaches the SDK through getAmbaSDK(), and HelpFragment reaches it through getSdk(). That makes four spellings for one object. Since every path ends at the same singleton, I'll rename the property to mAmbaSDK in both base classes and point all callers at it. I won't keep the old names as aliases, because that would leave the inconsistency in place.

Behaviour doesn't change. In exitApp, the cancelDownloadFile, startDeviceRecord and stop calls stay in the same order, now routed through mAmbaSDK. The rename touches every user of the old names, including VideoSetActivity and other files. So the main check is that the project compiles and no reference to ambaSDK, ambaSdk, getAmbaSDK or getSdk is left over. I still need to look at whether the getters have other callers or definitions to remove.